In a 快三 (KS) room, following someone's bet slip where the items have different stakes posts the wrong amount to the chat. For example, 大 at 10 and 单 at 30 come out as if every item were staked at the average of 20. The room should show each followed item at its own stake, with the chat line reading "投注内容：大/10". The wallet should still drop by the true total. Players read the chat to see what was actually wagered, so an averaged figure misleads them. There should be an activity-level test that covers this.

The KS room test class already covers the draw display by driving KSRoomActivity through Robolectric against the in-process server stand. It does not cover what happens after a bet is confirmed. The bet confirm path, KSFragment.showBetConfirmDialog, takes the item names, an item count, a total, and a list of per-item maps that each carry a betPhrase and a betAmount. For a followed slip those per-item amounts can differ. The symptom suggests that somewhere between confirm and the chat bubble, the display divides the total by the count. That would give 20 for a 40 total over two items, where it should use the first item's own betAmount. I still need to look at where the fragment builds the posted message. My guess is that it spreads the total evenly instead of reading it from the item maps.

I want the test to pin this down at the user-visible level rather than on an internal helper. A helper test would pass even if the chat rendering kept its own averaging. The scenario is a fresh KS room with a drawn term so betting is open, and a signed-in user "jack" holding 100. I launch the activity with the same hall extras the other tests use. Then I wait until the balance reads "100.00" and the issue label ends with "期截止", so the room is actually accepting bets.

Next I call showBetConfirmDialog on the room's gameFragment. I pass 大 and 单, a count of 2, a total of 40, and item maps for big at "10" and odd at "30", then click btn_confirm on the latest dialog. This touches the test's imports, which need KSFragment, List and assertNotNull.

Two assertions matter. The balance reaching "60.00" shows the full 40 was charged, not some recomputed figure. A laid-out chat row starting with "投注内容：大/" shows the bet message rendered at all. Waiting on the prefix rather than the exact text keeps the wait from timing out silently on the averaged value. The final assertNotNull on "投注内容：大/10" then fails clearly if the message still says 20. Uneven amounts are essential here, because equal stakes would hide the bug.